In the prescriptions "view all" screen, several names say something other than what the code does, which misleads anyone reading or changing it. The "filter" methods actually reorder the whole list by date or by name. The method behind the filter icon opens a popup menu, not a radio-button dialog. The helper used for Audio and Video app links opens the home page, not a prescription. Some listener callback parameters are named inconsistently with the sibling screens. Rename these so the names match the behaviour, with no change to what users see.

Right now `filterByDate` and `filterByName` in this activity call `Collections.sort` in place on `patientHealthcareData.getPrescriptionData()`. One orders newest first and the other orders by display name descending. Neither removes anything, and both return early when the data or the list is null. `showRadioButtonDialog` builds a `PopupMenu` anchored on `R.id.filter_image` from `R.menu.pop_up_menu`. It sends a title equal to "Sort by name" to the name sort and everything else to the date sort. `startDisplayPrescriptionActivity` starts `HomePageActivity` with `FLAG_ACTIVITY_NEW_TASK`. The app-link handler calls it when the path contains "Audio" or "Video". Its own doc comment already admits it goes to the home page instead.

The problem is purely naming. "Filter" suggests that items get dropped, but they are only reordered. "Radio button dialog" describes a UI that this method does not build. The prescription helper's name points the reader the wrong way, which matters in the app-link branch where real prescription handling sits right next to it. So I rename them to `sortByDate`, `sortByName`, `showSortMenu` and `startHomePageActivity` and update every call site: the popup listener, the filter icon's click handler, and both app-link branches.

These names should match the sibling screens. The audio instruction "view all" screen gets the same `sortByDate`/`sortByName`/`showSortMenu` names, so the pattern reads the same across screens. I keep the method bodies exactly as they are. The sort comparators, the null guards, the string comparison on the menu title and the intent flags stay untouched. This is not the place to change routing or sorting behaviour. Mixing that into a rename would make it hard to review.

The listener overrides here are empty, but their parameter names are confusing. `onVideoCardClick(String url, String url1)` becomes `(String url, String id)`, matching the audio screen. The video education screen uses `(videoUrl, id)` and passes them on to `MediaDialogFrgament.newInstance`. `onProviderClick(String itemPrimaryId, int item, String displayName)` becomes `(String category, int id, String categoryCode)`. That is probably how the callers actually fill those arguments. I still need to look at `HealthProviderClickListener` and its callers to confirm the order and meaning before I commit to `category` and `categoryCode`. Parameter names don't affect overriding, so nothing breaks even if another implementation differs.

These methods are private, so nothing outside this class can reference the old names. A compile is the main check. Tests should still pin down the unchanged behaviour. Choosing "Sort by name" orders the list Z before A. Any other menu title orders it newest first. Both sorts are no-ops on null data. Audio and Video link paths land on `HomePageActivity`, while other paths still go down the share-token route.